Two spots in ScreenController crash with an uncaught number-format error when they meet text that is not a number. One is after a code is sent, when an account field is empty or malformed. The other is the rename overlay when its tag is missing or not a number. The user should see the "code sent" message, or the rename flow should carry on, without an exception.

Both places call Integer.parseInt on strings whose contents I don't control. In the code-sent branch, when recordId is not -1, it parses MailUtils.getAccountField(recordId, 0). The result is thrown away, so the only effect is a possible NumberFormatException that stops us before showMessage runs. In the move/rename path, when nothing is focused, moveIndex comes from the overlay's tag, which is cast to String. An empty or odd tag throws there too. The project already has MailUtils.toInt(String, default), so I'd use it instead of wrapping each call in its own try/catch.

For the tag I'd fall back to -1, so moveIndex is a clear "no entry". I still need to check that the code after it, including renameOkCommand, treats -1 as "nothing selected" and does not index into a list with it. I also need to confirm that toInt copes with a null tag. Tests should cover an empty and a non-numeric account field with the message still shown, and a null or non-numeric tag that yields -1 without an exception.